An IPMI session that has not yet been activated accepts every incoming packet. Because the socket is shared by all sessions to the same address, it can take in a reply meant for another, already-established session. Such a session should only accept replies that belong to no session.

Right now validateSessionMatch only checks packets in the SESSION_STATE_ACTIVATING and SESSION_STATE_AUTHENTICATED cases. There it compares the session ID, and for authenticated sessions it also checks that the inbound sequence number is within the window. Every other state falls through and accepts anything. The problem is the shared socket: every session to that address receives the same traffic. An unauthenticated session can therefore pick up a reply carrying another session's non-zero ID and treat it as its own.

Replies sent outside a session carry session ID 0. So for SESSION_STATE_UNAUTHENTICATED I reject any packet whose session ID is non-zero, and I leave the sequence counter alone. I match on 0 and do not reuse the activating check, because an unauthenticated session has no ID of its own to compare against yet. The doc comment needs updating to describe this case. A test should confirm that an unauthenticated session accepts a packet with ID 0 and rejects one with a non-zero ID. It should also confirm that the existing state checks behave as before.